The composition audio encoder misbehaves near the end of a composition. Audio timestamps come out wrong. After the final end-of-stream buffer has been queued, or after an encoding error, the feed loop keeps trying to feed input and never treats decoding as finished. On release, the decoding side is not shut down along with the encoder. I want correct timing, a clean finish after the last buffer or an error, and full teardown on release.

In feedInputBuffer, the queued buffer's timestamp is built by converting lastEncodedTime minus startTime from nanoseconds to microseconds. The same method compares lastEncodedTime directly against presentationTime. If lastEncodedTime is in milliseconds, which is probably what the audio source supplies (I still need to check that), two things break. The presentation times are off by a factor of a million, and the "still behind" check compares milliseconds to microseconds. I'll declare the source unit as milliseconds and convert presentationTime with MICROSECONDS.toMillis before comparing.

The done flag also never turns true. Both the normal path and the catch path return false. After the end-of-stream flag is queued, nothing stops the next call from dequeuing another input buffer. So I'll set inputEndOfStream when reachEndOfInput has been queued, and return that flag as doneDecoding. On an exception I'll mark input finished and return true, so the loop winds down instead of spinning. The early return also needs to guard on inputEndOfStream, not only on outputEndOfStream.

In release, encodeThread.destroy terminates only the encoder thread before releaseResources. I'll also destroy decodeThread there, so nothing feeds input into a released codec.

A test should pin down three things: presentation times in microseconds that match the source timing, no further input being queued after end of stream, and clean termination after an injected exception.